The popup and selector code enables and disables buttons through `toggleEnabled` on `zzp` from the `com.google.android.gms.dynamite` package. That is an unclear internal class of a third-party library, not ours. The app should use its own helper for this, so it no longer relies on that class being there.

Right now `BonusUnlockAction.invoke` disables the bonus button by calling `zzp.toggleEnabled(bonusBtn, false)` before `unlockForBonus`. `BonusUnlockCallback` turns it back on the same way. The same pattern appears in the favourite listeners and callbacks, the subscription click listener and the login flow. Leaning on an odd class inside the gms dynamite package couples our UI to a library detail that can move or vanish with any update. I'll add a `View.toggleEnabled(enabled)` extension in our `view` package. It sets `isEnabled` and draws a disabled view at 0.5 alpha, as our menus show disabled rows. Next to it go `visible`/`invisible`/`gone` helpers for the footer code.

Each call site becomes `bonusBtn.toggleEnabled(false)`, and each file swaps its import. Several other files (auth listener, subscribe listener, history fragment, footer) only need the new import added; their call sites stay as they are. A test should check that disabling sets `isEnabled` false and alpha to 0.5. It should also check that re-enabling brings back true and 1.